On the 趣搜 tab, the hot keyword list fills with five keywords, and tapping one opens the search screen with matching cities and products. Pulling the page down to reload asks the server again. If that reload comes back with no keywords at all, the list should keep the rows it already shows, and those rows should still open their searches. Today nothing checks this case, so an empty reply could leave a blank or broken list without anyone noticing. The search test should cover an empty reload before tapping a keyword.

The existing test starts MainActivity, switches to the 趣搜 tab with RB_qusou and waits for LV_bq to hold five rows. It checks that row 1 reads 悉尼, then taps that row and follows it to SearchActivity. It never reloads the tab, so the case where a later reply carries an empty hot-search list is untested. Probably a reload hands the adapter whatever comes back and replaces its rows, which would empty the list. I still need to look at the tab's reload code to confirm that, and to fix it if the test fails.

To get an empty reply I want to change what the backend replacement serves, not rewrite requests. The catalogue it serves is the seed JSON, held in a private static field named seed on Backend. A small helper reads that field through reflection and returns it as a fastjson JSONObject. The test takes the hotSearch JSONArray from it, keeps a clone, clears it, pulls, and then puts the saved entries back. Restoring the entries matters because the seed is shared and a later test, or the rest of this one, needs the keywords again. I restore right after Host.answered(), before the count assertion, so the next lines see the normal seed.

To trigger the reload I need the pull-to-refresh view. The tab's resource id is not at hand, so the test climbs the parent chain from the ListView until it reaches a PullToRefreshScrollView, then calls Host.pull(page, true) and Host.answered() to wait for the reply. This relies on the list sitting inside such a scroll view. The loop would fail with a null parent if that ever stops being true, which is an acceptable failure for a test.

The assertions pin two things down. After the empty reload the list still counts five rows. The existing click on row 1 then still opens SearchActivity and shows its results, so the kept rows are live and not stale leftovers. The test method now declares that it throws Exception because of the reflective access.